After a Google Pay payment, the success dialogs for pre-order and for the OTT flow build their card description from the payment's card type and last four digits. The bill (tab) payment dialog fills the same placeholder string differently, so the three confirmations can describe the same card in different ways, and the pre-order screen depends on payment fields that may no longer hold what the message needs. The pre-order and OTT confirmations should name the card network and card details, the same way the bill payment confirmation does.

In the pre-order checkout fragment there are two places that react to an OrderPaymentState.Paid: one builds the OTT success dialog and the other builds the pre-order success dialog. Both fill google_pay_result_placeholder from getPayment().getCardType() and getPayment().getLast4(). That text is then wrapped with Placeholder.companion.withPayment and put into dialog_ott_w_gpay_success_body or dialog_preorder_w_gpay_success_body. The Pending and Cancelled branches open the plain card success dialogs and do not read the payment, so they stay as they are.

The bill checkout fragment fills the same placeholder resource from the paid order's payment. I am moving it to getCardNetwork() for the first argument, and it already uses getCardDetails() for the second. Because the resource string is shared, I want all three screens to pass the same two values in the same order. Otherwise the resource's format gets type-and-digits in one place and network-and-details in another. So in both pre-order branches I switch to getCardNetwork() and getCardDetails(). I am not adding a formatting helper, because each call site only pulls two fields, and keeping the call shape the same as BillCheckoutFragment makes them easy to compare. I still need to check whether any other caller of google_pay_result_placeholder, or any other reader of getCardType() and getLast4() on the payment model, needs the same change. Other files probably do too.

On edge cases: if either value is null, the formatted string could show "null". That was also true of the old accessors, and this change keeps the same argument handling. A test should put each fragment into the Paid state with a known network and known card details, then assert that both the OTT body and the pre-order body contain that formatted text.